The custom watch-face design screen is hard to read. Its local variables carry numbered names like string1 through string9, elementView2 and realm1. These names say nothing about what the values hold. The remove-design dialog and the push confirmation dialog both use the reminder and ok strings, so the numbering makes it easy to mix up which text belongs to which dialog. I want the locals in this activity to have names that state their purpose, so the next person editing the dialogs, the element restore or the push result handling can follow it. No behaviour should change.

In onCreate, the activity sets its title bar from a value named string1. It then builds the remove-design CommonDialog from string2 through string5, which hold the reminder title, the watchface_remove_desc message, the cancel text and the ok text. Later in the same method, string6 through string9 build the push dialog. That dialog uses the reminder title again, push_watchface_pop_message, picture_cancel and ok, through setNegtive and setPositive. Two of the resource IDs appear in both groups. With only numbers in the names, a reader has to trace each one back to its getString call to know which dialog it feeds. The restore loop uses elementView2 for the restored DialElementView, and the push-end handler uses realm1 for the Realm it saves into. In the event handlers, each toast message sits in a variable called string.

Nothing here is broken. This is purely about names. I prefix the locals by dialog: title for the screen title; removeTitle, removeMessage, removeCancelText and removeOkText for the remove dialog; pushTitle, pushMessage, pushCancelText and pushOkText for the push dialog. With the prefixes, a wrong pairing, such as the push message going into the remove dialog, shows up at a glance. I keep the two dialogs' strings separate even where they resolve to the same resource. Sharing one local would tie the two dialogs together and make it awkward to change one later. I also leave the var/val choices alone. Several of these could be val, but changing that is a separate tidy-up.

Name clashes are the main risk. There is a field called dialog, and onCreate also declares a local val dialog for the push dialog. I rename neither, because the comment above the field already explains that the local does not replace it. elementView is only declared inside the type 4 to 11 branch of the restore loop. I still need to check that nothing in the enclosing scope already uses that name. In the send-end handler there is a local val dialId that shadows the property of the same name, and I leave it as it is. Renaming realm1 to realm needs a check that no realm field or parameter is reachable there.

The toast locals in the success, failure and dial_setting_status_return_error branches each become message. Each lives in its own branch, so the name is reused without conflict. The getString calls and resource IDs stay exactly as they are, including the mix of the activity's getString and AppApplciation.getAppContext().resources. Unifying those would change which Context resolves the strings. That falls outside a rename.

No other file needs to change. Every renamed variable is local to its block, so nothing outside the activity can refer to it. The misspelled helper names like setNegtiveText, setNegtive and AppApplciation belong to other classes, so I leave them untouched.

A test here would check that behaviour is unchanged. The remove dialog should show reminder, the remove description, cancel and ok. The push dialog should show reminder, the push pop message, picture_cancel and ok, and confirming it should still reach DialSaveListener. Restoring a saved dial with element types 4 to 11 should still place the views and fill elementViews by ordinal. A successful send should still save through RealmSaveAllAction and show watchface_update_success, while a failed one should show watchpusherror. A clean compile covers most of the risk, and a manual run through both dialogs confirms that the strings were paired correctly.